The preview surface's frame method carries an unclear name, access$000. Its redraw delay also reads a setting called defaultSpacing that really holds the frame rate. Both names hide what the code does. They should say what they mean, so the preview's timing is easy to follow and to keep right.

Right now the static access$000 on OSLWPreviewSurface locks the canvas and draws one frame. It then removes drawTask from the handler and, while the surface is visible, posts it again after 1000 / OSLWEngine.defaultSpacing milliseconds. The settings code fills that static from the "fps" preference, so it is a frame rate and not a spacing. The odd method name tells a reader nothing. I'll call the method drawFrame and rename the static to OSLWEngine.fps. I'll keep the signature and the delay arithmetic as they are, so nothing changes in behaviour. Adding a new accessor instead would leave the misleading name in place.

Renaming the static means OSLWEngine itself, OSLWSettings, LiveWallpaperEngine and SettingsTest have to move together. PreviewRunnable calls access$000 and has to call drawFrame. The same cleanup fits the other misnamed engine statics (gridSpacing, shakeMode and so on). The divisor still has to be positive. The settings test should check that the "fps" preference lands in OSLWEngine.fps.